When the theme is changed while a home-screen widget update is still waiting to be pushed, the widget can end up showing images whose bitmaps have already been recycled, which means broken art or a crash. A widget update that was queued before a theme switch should still show valid images, and once the pending work is done the widgets should show the new theme's art.

The service pushes widget RemoteViews through its `executor` field, so a push can sit in the queue while other things happen on the main thread. Switching themes through `ThemeManager.setTheme` probably releases the previous theme's bitmaps. A push that was queued, or built, against the old theme then hands the widget a recycled bitmap. A widget should never be given a bitmap the theme code may free. So the push has to use images that are still alive when it actually runs. I can either resolve the art when the task executes or stop recycling bitmaps that a queued task may still hold. Which one fits depends on how the theme code owns its bitmaps, and I still need to check that. Simply not recycling anything would hide the problem and leak memory, so I don't want that.

To pin it down, the test puts a `PausedExecutorService` into `executor` through `ReflectionHelpers`. It queues a push with `deliver()`, switches to theme 1, and runs only the next task. It then checks that the 1x1 toggle's bitmap is not recycled. After `runAll`, the toggle must show `green_toggle_on`. The field is probably becoming an `ExecutorService`, since that is what the paused pool is. A plain `Runnable::run` lambda would then no longer fit, so the `Start` helper has to switch to an `InlineExecutorService`.